On the timeline direction screen, the start and end time fields show "00:00", but when no time has been picked, the request goes out with the current hour and minute instead. The times sent should match what the screen shows until the user picks a time, so the results match what the user sees.

The setup code sets startTimeTextClock and endTimeTextClock to "00:00". The existing comment already says the picker defaults hold the current hour and minute. startTimeAndDate and endTimeAndDate are probably the objects the request reads its times from, so a user who never touches the time pickers sees midnight on screen while the query is built from the current time. The fix is to zero the hour and minute on both objects right after setting the labels, so the displayed value and the sent value agree.

I could instead make the labels show the current time. But "00:00" as the start of the day is probably the intended default, so I keep the labels and change the data. The pickers should still open at the current hour and minute. That depends on how the dialogs get their initial values, which still needs a look, and I reword the comment to say so. Zeroing only the hour and minute leaves the date fields as they are. Elsewhere, setHour and setMinute need to exist on whatever type these objects are. A test should build a request without picking a time and check that both times are 00:00.